The dispatch settings screen has an insured-value switch, but it never shows what the server has stored. When settings are loaded, the stored insured price and insured on/off status are ignored, so the switch can show the wrong state. It should reflect the saved status on open.

The settings load handler reads fields from the JSON response into a field and sets each on its widget. Examples are autoAppointmentDelivery going to kdyyd_sw, insuredActualAmount going to baojia_img's background, and noTakeResend going to noTakeResend_sw. Nothing reads insuredPrice or the insured status, so insuredStatus_sw keeps its default state. I'll read insuredPrice as a string. I'll read the status with getIntValue so that a missing key becomes 0 rather than null. The server key is lowercase "insuredstatus", while the change request probably sends "insuredStatus". I'll match each side exactly. Then I'll check the switch when the status equals 1.

The switch's change listener probably posts its new value. So I need to check whether setChecked during load sets off a save. A test should open the screen with "insuredstatus":1, assert the switch is checked, then press it. After the press it should assert that a POST body of {"insuredStatus":0} goes to open/delivery/setting.